The codebase uses a project-local null-check helper, `checks.NullChecks`, for parameter and value assertions. Its methods go by several different names for the same job. These checks should use the standard Kotlin runtime intrinsics instead, so that null-assertion behaviour and naming are the same everywhere and the custom helper is no longer a dependency.

In TaskRunnable, case 5 casts target to lifecycle.AppLifecycleOwner and asserts it is non-null with NullChecks.parameterNotNull(owner, "this$0"). After that it reads owner.resumedCount to decide whether to dispatch pause and stop. Other classes call the same helper under different names: parameterNotNull, checkParameterNotNull, notNull and checkNotNull. That inconsistency is the reason to switch to kotlin.jvm.internal.Intrinsics everywhere, rather than tidying up the local helper. Intrinsics.checkNotNullParameter takes the same value and name pair, so I keep the "this$0" label exactly as it is. That way any failure message still names the same parameter, and the ON_PAUSE/ON_STOP ordering logic stays untouched.

This file needs only the import swap and the single call. Across the project I still need to confirm that no caller of NullChecks remains before the helper can be dropped, and that the Kotlin stdlib is on the classpath for these Java sources. One of the sibling classes uses Intrinsics but I should check that it got the import. A test should pin down two things: case 5 with a null target throws a null-pointer failure mentioning "this$0", and a valid owner still follows the resumedCount branch.